The splash screen module's entry class no longer lines up with the shared helpers it relies on. Those helpers for settings, result wrapping, equality checks, the SystemUI holder, the pending-call queue and hook registration are now under unified names and shapes, and other classes already use them. This class still calls the old ones, so it is out of step and probably does not build. Please bring it in line while keeping behaviour the same: the same init logging, the settings snapshot, the SystemUI reattach, hot-reload state saving, and the Application.attach hook with its resolved/UNRESOLVED log.

Right now this class does its startup work in guarded blocks. It turns any throwable into a failure value through CoreUtils.createFailure and unwraps it with ResultUnwrapper.exceptionOrNull. It watches the two log settings through RemoteSettings.observeSetting. It builds a one-line settings snapshot from RemoteSettings.readSetting. For SystemUI it stores the Application on ModuleHolder.application, flips ModuleHolder.attached and calls install. For hot reload it saves the loader and Application and checks SplashHooks.handlerQueue for pendingCalls and pendingRemovals. It hooks Application.attach through an AttachHook built from a LoaderFunction and a HookCallback.

The sibling classes now read settings through RemoteSettings.getValue, compare through ObjectUtils2.areEqual, log through SettingsHub.module, and use kotlin's Unit. ModuleHooks keeps its owner in a field called state, and SwitchedCallback already works with HookRegistry. This class has to move to the same vocabulary. The renames are mostly mechanical: wrapThrowable in place of createFailure, observe and getValue for the settings calls, ObjectUtils2 for the process and package name checks, appContext, initialized and init on ModuleHolder, and pendingCalls and tokens for the queue. I will import kotlin.Result and kotlin.Unit explicitly so that the failure check becomes result instanceof Result.Failure. That only stays correct if wrapThrowable really produces a kotlin Result.Failure and exceptionOrNull recognises it, so I still need to check that pairing. If it does not hold, the snapshot would stop falling back to "unreadable: " plus the exception's simple class name, and hot reload would try to cast a failure to Object[].

The attach hook is the one place where the shape changes, not just the name. The old AttachHook took a flag and the resolver and presumably resolved the target on its own. HookRegistry takes an Executable, so I call resolver.invoke() up front and cast the result. That also needs the java.lang.reflect.Executable import. Binding becomes hookAfter(supplier, callback), where callback is a ModuleHooks with its state pointing at the registry. The resolved check reads executable instead of target. I could have kept a thin wrapper around the old type, but the other classes already share HookRegistry, and a second path would drift. The risk is that resolution now runs eagerly before the constructor. If resolver.invoke() returns null, the log still has to say UNRESOLVED and must not throw. Whether install tolerates a null executable still needs a look.

Ordering matters in a few places and has to survive the renames. In the reattach branch, ModuleHolder.appContext is assigned and initialized is set to true before init() runs, as the comment there requires. The saved hot-reload array keeps the loader first and the Application second, because onHotReloaded reads index 0 as the loader. The idle check stays under queue.lock. It clears reloadDeferred only when pendingCalls is 0 and the tokens set is empty, and leaves it alone otherwise. The state is saved before that check. The SystemUI filters on process and package names keep the same string and the same Log.w fallback when no verified Application exists.

Beyond this class, ModuleHolder, SplashHooks' queue, CoreUtils and RemoteSettings must actually expose the new members. There is a small naming trap: the static SplashHooks.pendingCalls holds a queue that has its own pendingCalls counter. I will keep that straight and not confuse the two.

Tests should pin down several things. When one setting read throws, including when the list setting is not a Set, the snapshot falls back to the "unreadable: " string. A failing init only logs through SettingsHub.logError. The hot-reload save returns the ordered pair for SystemUI and treats a thrown exception as nothing to save. reloadDeferred is cleared only when the queue is idle. The attach log prints "resolved" or "UNRESOLVED" according to whether the executable was found.